Several action buttons show generic captions that don't match what they do. The cancel buttons read as OK. The buttons that open an order read as Next. Others read as Skip, Delete, Add, Refresh or a checked Check where the action is opening a shift, cancelling a reservation, confirming, starting an order or dismissing a call. The loading button's title and the order details line have the same problem; the latter shows guests where it should show duration in minutes. Staff have to guess what a tap will do. Each button and line should name its actual action.

`ButtonLabelContent.d` switches on `kind` and, for each case, draws a single text through `A4_2.b`. It first checks `($changed & 0x51) == 16` and `$composer.H()` and skips the body when nothing changed. The text always comes from a field on `strings`, in one branch with a "✓ " prefix added through `text.TextFormatter.prefixed`. Several kinds draw generic words: `okLabel`, `nextLabel`, `skipLabel`, `checkLabel` with a "✓ " prefix through `text.TextFormatter.prefixed`, `deleteLabel`, `addLabel` and `refreshLabel`. The screens that use these kinds do more specific things, so the caption misleads. The fault is not in dispatch or layout. The wrong string field is bound in each of those branches.

I could add new kinds or merge the ones that share a caption. The header comment warns against that: callers pick by case number, and merging or renumbering cases would change what existing kinds draw. So I'll keep every case and its number as they are and only swap which `strings` field each branch reads. Kinds 14, 15 and 16 all switch from `okLabel` to `cancelLabel`. Kinds 17, 20 and 25 all switch from `nextLabel` to `openOrderLabel`. I have to change every member of each group, or the kinds that share a label would drift apart. The other branches each get their own field: `openShiftLabel`, `dismissCallLabel` (keeping the "✓ " prefix), `cancelReservationLabel`, `confirmLabel` and `startOrderLabel`. The done and view groups (6 and 12, 22 and 26) stay as they are. The header comment and the inline comments on the grouped kinds name the labels, so they need updating to `cancelLabel` and `openOrderLabel`.

The same mislabeling shows up in two sibling composables. `LoadingButtonContent` joins `strings.title` with the active or inactive subtitle. Its title should come from `cashShiftLabel`, while the `loading` choice between `activeSubtitle` and `inactiveSubtitle` stays the same. `OrderDetailsContent` builds "<guestsLabel>: n <guestsUnit>" from `valueState`. That line actually shows a duration, so it should use `durationLabel` and `minutesUnit`. The `intValue()` truncation stays, so 3.7 still shows as 3, and the comment there describing the guests format should be reworded too.

All of these fields have to exist on the strings holders, with real translations in every locale. I still need to check whether they are already defined there or must be added. Any localisation resources behind them need entries as well, or a locale would show blank or fallback text. The now-unused generic fields (`okLabel`, `nextLabel`, `skipLabel` and the rest) may still be used by other callers. I'll look before removing anything, and probably leave them in place.

Behaviour beyond the text doesn't move. The skip branch and the `131070` default mask passed to `A4_2.b` are untouched, and each case still returns `w5.y_2.a`. The "✓ " prefix on the dismiss-call caption stays, so only the word after it changes. I'll also make sure no caller relied on kinds 14–16 reading "OK" for some other purpose.

A test should render each affected kind and assert the exact caption. Kinds 14, 15 and 16 should show the cancel text, and kinds 17, 20 and 25 the open-order text. The dismiss-call caption should keep its "✓ " prefix. Kinds 6 and 12 should still show done, and 22 and 26 still view, which guards the numbering. For the siblings, a test should check that the loading button shows the cash-shift title with the correct subtitle for both `loading` values. Another should check that a value of 4 in the order details renders as the duration label, then 4, then the minutes unit.